The withdraw verification sheet's view model types its two state holders as Outcome<ImportantLoginResponse> and Outcome<ImportantMessageResponse>. The other view models now hold a plain, non-generic Outcome. These two should match so the verification sheet compiles and behaves consistently with the rest of the app.

WithdrawVerifyViewModel holds verificationState and verifiedState as mutableStateOf with type arguments from the auth models, ImportantLoginResponse and ImportantMessageResponse. Across the app, Outcome is being used without a type parameter. AddSheba, history, deposit and withdraw state are all typed as MutableState<Outcome>, and repository emissions go through toOutcome. That makes the parameterized declarations here inconsistent, and they probably no longer compile. The plan is to declare both as mutableStateOf<Outcome>(OutcomeEmpty) and drop the two auth model imports, which become unused. The documented start state does not change: OutcomeEmpty still makes the sheet request a code on first open.

VerifyWithdrawStateCollector still writes into these fields. Its comment says both flows must emit ImportantLoginResponse data or the Success cast fails, so that cast and the matching UI reads need a look now that the field type no longer records the payload. A test should check that both states start as OutcomeEmpty. It should also check that collector kind 0 updates verificationState and that any other kind updates verifiedState.